The self-shots camera screen no longer fits the still-camera base class it extends. The base class now names its bar view, shutter button and capture, burst and focus helpers differently, and it has dropped the overlay hook that this screen overrides. As a result the screen no longer builds. I want it brought back in line so the self-timer and face-count autoshot keep working as before: the same bar buttons, the same countdown, and the same burst saving and status. The small static countdown helpers should also get names that say what they do.

Today the self-shots view builds its bar by overriding initOverlay and assigning bottomBar. It wires its touch listener onto backButton. On the capture path it calls onShutterEvent, saveCapture and updateBurstCount. In updateFocusView and the related focus code it calls prepareFocusView and isFocusDrawEnabled, and after a countdown it calls updateCaptureState. The base class has moved on. It no longer declares initOverlay or onLayoutChanged, and its bar field is barView. Other classes such as the effect view, the self-timer runnable and the capture saver already use barView, shutterButton and showShutterCloseAnimation. Because the override of initOverlay is marked @Override, this class stops compiling, and every bottomBar reference points at a field that no longer exists.

The fix is to follow the base class's names, not to add shims in the base class for the old ones. Shims would keep two vocabularies alive for the same fields, and the other subclasses have already moved to the new names. The bar is created in initBarView and stored in barView. Every cast to SelfShotsBar or CameraBarView then reads barView. The touch listener and the initial disabled state go onto shutterButton, both in the constructor and in the start path where the listener is set again. Capture and focus calls map one to one: showShutterCloseAnimation when event is 1, saveBurstImage, then sendBurstStatus only when the model is not in single capture. Focus uses prepareFocusViewForTAE when ISP autofocus is missing, and setDrawEnabled takes isDrawAllowed. The countdown completion path calls setCaptureButtonsEnabled(true). The base class's own refreshCaptureState now passes false, with a comment saying that means "no longer shown pressed". So I still need to confirm that true here still means what updateCaptureState(true) meant before sending message 55.

The four static access$ helpers have unclear names. I give them names that say what they touch: setCountDownTask, isCountDownCancelled, setCountDownActive and setCountDownStarted. Their callers in the listener and runnable classes must be renamed too. Their bodies stay as they are: setCountDownTask nulls countDownThread, setCountDownActive sets countDownRequested, and setCountDownStarted calls setCountDownUi(true). Each ignores its second parameter, so I should check at the call sites that nothing relies on passing a different value.

onSelfTimerCountDown becomes protected. The self-timer machinery outside this class probably reaches it through the still-view type rather than this subclass. I also add a private resetAfterCapture flag. It records that a single capture without a thumbnail is followed by message 39 resetting the capture. It starts false next to burstPending and burstCaptured, and whatever sets or reads it needs to sit alongside those burst flags.

Edge cases mostly come down to keeping the existing null checks on barView. Those checks are in onDispatch, showCountDownHint, hideOverlayInfo, face, clearFaceCount, onPreviewStarted and the dialog button handler, and each must still guard before casting. The start path assigns the listener to shutterButton without a null check, just as it did for backButton, and the constructor keeps its guard. setCountDownUi, setFaceDetectUi, isCountDownShowing and onClingShown cast barView without a check, as before, so the bar must exist whenever they run.

A test should pin down the following. The class compiles against the base class. initBarView produces a SelfShotsBar in barView. onDispatch calls showCountButton. The shutter button starts disabled and carries the self-shots touch listener. A burst capture with event 1 triggers the shutter close animation and saves the image. sendBurstStatus is skipped in single-capture mode. A finished countdown sends message 55 only when a countdown was requested.